NavService carries leftover clutter that makes it harder to read and slightly wasteful. It builds the foreground notification twice and throws one result away. It uses throwaway locals that only copy a field or hold a value that is returned straight back. This is a cleanup that should change no behaviour: same notification, same broadcast extras, same page switching.

In the start path, the service sets up a NotificationCompat builder and then calls builder.build() once with the result thrown away. It calls build() a second time to get the Notification it passes to startForeground(1001, ...). The first call is pure waste. The builder holds no state that the extra build feeds into, so dropping it leaves the notification the same. createOperationIntent stores the new Intent in a local only to return it. In the key-release handling, a local FloatNavigation shadows the navigation field with the same value. In the other-keys branch, keyCode simply copies keyItem.keyCode before it goes into the EXTRA_KEYCODE_ACTION extra. I'll inline each of these.

The one point that needs care is the shadowing local. The code should still act on this.navigation, and with the local gone, plain navigation resolves to the field anyway. The page logic, the suppressKeys check, the removeCallbacks on longPressRunnable, and the ACTION_TYPE 2 broadcast all stay as they are. A test should pin down that a non-nav key release still broadcasts ACTION_TYPE 2 with the item's keycode, even while keys are suppressed. It should also check that a nav-page release moves page 1 to 2 and any other page back to 1, and that startForeground still gets ID 1001.